The reporting helper exposes the same few events under many names. The "request" event has four entry points and the "load" event three. The error, show and reward-callback calls each have extra copies, and there is a second HTTP method identical to postRequest. Several of these are overloads of one bare name, report. Which event gets sent (error, load, show or result) depends on where an int or a Context falls in the argument list. This makes call sites hard to read and easy to get wrong. I want one clearly named method per event, and every caller moved onto it.

Today AdReporter funnels everything into event with a fixed event string, but the public surface is much larger than the set of events. The three-string reportLoad sends "request". reportRequest, reportLoadStart and report with three strings all forward to it. The four-argument reportLoad with an int price sends "load", and reportLoadSuccess plus an int-price report forward to that. reportLoadError and two report overloads forward to reportError. A seven-argument report forwards to reportShow. The three-argument report taking a Context and two strings is the only method that sends "result". On the instance side, reportReward and another report both just call sendRewardCallback. The static request method has the same body as postRequest.

The real hazard is the overloading. report("ks", adKey, codeId, i) reports an error. report("ks", price, adKey, codeId) reports a successful load. The only difference is whether the int comes second or last. reportLoad is also overloaded to mean both "request sent" and "ad loaded", which is backwards for the request case. So I want exactly one name per event: reportRequest for "request", reportLoad for "load", reportError, reportShow and reportResult, with sendRewardCallback as the only reward entry point. The "result" method needs a real name, because it is the only one without an alias to fall back on. I would rather delete the aliases outright than mark them deprecated. Once they are gone, the compiler finds every stale call, and any call site I miss fails to build instead of quietly sending the wrong event.

That means touching every caller. Sigmob, GDT and Windmill listeners move from reportLoadSuccess to reportLoad. The Baidu adapter's reportLoad and GdtAdHolder's reportLoadStart become reportRequest. The ks and csj listeners map each report call by its argument shape onto reportError, reportLoad or reportShow. The Sigmob reward paths move from reportReward to sendRewardCallback, and the ks reward listener's report becomes sendRewardCallback too. Whoever calls the Context-and-two-strings report for the auction result has to switch to reportResult, and that still needs a look. So do any callers of the removed request method, which should move to postRequest. While mapping I must keep each call's argument order exactly as it is, since only the method name is meant to change.

A test should pin the mapping from method to event. reportRequest should emit "request" with price 0. reportLoad should emit "load" with the given price. reportError should emit its event for both the int code and the string message forms. reportShow should emit "show" carrying advertId and userId. reportResult should emit "result" with empty plat and posId. A reflection check that AdReporter no longer declares any method named report would stop the ambiguous overloads from coming back.